After confirming a points/coupon package purchase, the confirm screen creates the order, but the user is never taken on to pay for it. The order sits unpaid and the flow dead-ends. Confirming should hand the new order straight to payment for the amount the confirm screen displays. It should also close the confirm screen so the details page closes too, as the regular checkout already does.

In the coupon order confirm screen, setOrderInfo fills in the goods name and the order_price from GolfOrderDealResBean. Confirming creates the order, and the test only checks that an order with total "110.00" appears. Nothing happens after the order comes back, so the user has no way to pay. The regular checkout already opens PayActivity with orderId and price and sets result 1001, so I'll follow that pattern. When the order succeeds, I'll start PayActivity with the order number, the price remembered from setOrderInfo, and mallOrderTag "0". Then I'll set result 1001 and finish. Keeping the displayed price avoids a second fetch, and it means the pay screen charges what the user saw.

The test should pin down the whole path. Right after confirming, the order exists with state 0. The confirm activity is finishing with result code 1001. The next intent carries that order's ordernum as "orderId". After the three payment methods load, I pick the third one and pay. The next screen's tv_pay_amt should start with "¥110.00", and the order's state should then read 1. I'll re-query the order list each time so that each state check sees fresh data.